The company search needs a purchase screen for South Korea that sells the account server's products in won through Google Play and reports each purchase to the server. Today a consumed purchase is not reported through the usual background upload, and a failed report cannot be retried.

Right now `uploadPurchase` is private. It starts a thread running `PurchaseTask`, but `ConsumeFinishedListener` skips it and calls `reportPurchase` directly, so the network report runs in the consume callback and not on a worker thread. I'll widen `uploadPurchase` to package visibility. Then the consume listener and a new retry dialog listener in the same package can both go through the one threaded path. The retry listener also clears `restoring` before it uploads again.

The Korean subclass and its helpers also need a loading indicator and a developer payload. For the indicator I'm adding thin `showLoading`/`hideLoading` wrappers over the existing progress-dialog statics. `getPayload(pid)` builds a JSON object with the current account's uid and the server product id. It catches `JSONException` locally. `getCurrentAccount()` returning null probably needs a look.

A test should pin down three things: a successful consume reaches `uploadPurchase`, a retry resets `restoring`, and the payload carries both keys.